KOGDataTabFragment and several other screens type their item-tap listeners against an `ItemClickListener` from the `unnamed` package. That is not the adapter library's own listener interface. Every tab cell, dialog and fragment should use the library's listener type, so taps wire straight into `BaseQuickAdapter` and the code compiles against the real dependency.

In KOGDataTabFragment, `itemClickListener` is an anonymous `unnamed.ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` stores the tab index ahead of the next kogDataLiveData update. The listener is probably handed to KOGDataTabCell, whose `setOnItemClickListener` forwards it to `tabAdapter.setOnItemClickListener`. The adapter comes from the chad BaseQuickAdapter library, so the listener should be `com.chad.library.adapter.base.listener.OnItemClickListener`. The method signature is already identical, so only the import, the declared field type and the anonymous class's type need to change. The body and the redraw behaviour stay the same.

KOGDataTabCell's setter parameter has to switch along with the field, or the fragment won't compile. The same swap applies in DoTaDataTabFragment/DoTaDataTabCell, ActivityCenterFragment, CustomChannelBottomView and ShareDialog. I'll still check the other files that reference `unnamed.ItemClickListener`. A test should tap a tab and confirm the stored index drives the next render.